The cutout editor's reset and inverse-selection options are being dropped, but the image view still carries state and event handling for them: it keeps a second copy of the loaded image only so it can be restored, and it passes an inverse setting into every local cutout. The view should drop both features, and a local cutout should always run non-inverted.

Right now `setBaseImage` decodes the file into `baseBitmap` and points `bitmap` at the same object. The `KouTuEvent.reset` branch sets `bitmap` back to `baseBitmap`, clears `points` and invalidates. The `KouTuEvent.toggleInverse` branch flips `inverse`, which is then passed to `model.kouTuLocal` whenever an editable touch finishes with more than two points. Since reset and inverse are going away, `baseBitmap` and `inverse` have no other purpose. Holding `baseBitmap` also keeps the original decoded image in memory after cutouts have replaced `bitmap`. I'll decode straight into `bitmap` and remove both fields and both event branches.

For the cutout call, I'll pass `false` as the inverse argument and leave `kouTuLocal`'s signature alone. Other callers may still use that parameter, and changing the view model is a wider change than this needs. Once the branches are gone, any reset or toggleInverse event that still reaches the view falls into the existing `else -> {}` and is silently ignored. Whatever still sends those events, and whether the enum values should go too, needs a look. A test should load an image, draw more than two points in editable mode, and check that the result comes from a non-inverted local cutout and that `points` is cleared afterwards.